The pull-to-refresh test in MainScreenTest waits for the first job-details download by polling the download job's internal running flag plus repository lookups. That ties the test to download internals. The test should instead wait for both records through the shared test step helpers, so it stays readable and holds up when the download internals change.

Today pullToRefreshFetchesTheJobDetailsAgain waits with a single inline condition. It checks that WorkDownloadJob.Companion.isRunning() is false and that the JobDetailsRepository returns records for "JOB_1002" and "QUOTE_1006". That couples the test to how the download job reports its state. It also duplicates waiting logic that probably exists elsewhere in the suite. The MediaSteps helpers in the testing package already offer waitForDetails taking the activity and a record id, so I'll call it once per id and drop the WorkDownloadJob import.

One edge to consider is that the old condition also required the job to be idle. I need to confirm that waitForDetails covers enough of that, so the later refresh isn't racing a still-running first download. The description assertion and the rest of the test stay as they are. The test should still pin down that the original description is present before the server change and that refresh replaces it.